When a project's name is changed through "修改工程" and saved, the rename does not carry through to the project's cost board. The wage board reached from the dashboard's 记工金额 row keeps showing the old name, and so probably do the cost and subcontract records tied to that project. The wanted outcome is that after a rename, the cost board, and anything else that shows the project's name, shows the new name. Users who fix a typo or rename a site should not keep seeing the stale name in wage and cost views.

Today the project-edit test opens 修改工程 and checks that the form shows "滨江花园一期" and "江苏省南京市玄武区". It changes only the belonging company, submits, and waits until the projectAuthority rows for projectId 5001 are cleared. It never changes the name, so it never checks whether the name reaches the cost side. The cost board probably reads its title from costProject, and maybe from subcontract rows too, each holding its own projectName copy. An edit that updates only the project record leaves those copies stale. I still need to check the server and store handlers to confirm where the rename has to be applied.

To pin this down, the test types "滨江花园壹期" into ce_project_name before submitting. After the save it opens the wage board from the dashboard and expects the new name. The ended-project test already walks this route: it checks for "记工金额：", pulls that label out of the screen text with a regex, taps it, and expects WagesActivity. I am moving that into a shared static helper, wageBoard(ProjectDetailActivity), that returns the WagesActivity. Both tests then use it instead of keeping two copies of the regex and tap.

The store is shared fixture state, so the finally block has to undo the rename everywhere. It already puts back the original project record and restores the projectAuthority link. It must also set projectName back to "滨江花园一期" on the costProject row for 5001 and on every subcontract row whose projectId is 5001. Otherwise later tests, such as the ended-project test that expects "滨江花园一期" on its cost board, would see the renamed value. If the app does not touch subcontract rows, resetting them costs nothing. If it does, skipping the reset would leak state between tests.

The test should pin down that after a rename, the cost board reached from the dashboard shows the new name, not the old one. The production fix is on the edit/save side and has to copy the new name into the cost-project (and probably subcontract) records.